When the notice list opens and a saved copy exists on disk, that copy is shown and no network request is made. The list stays stale until the user forces a reload or scrolls to load more pages. The saved list should still appear at once for a fast start, but it should then be refreshed from the network automatically. The user should not be able to page further until fresh first-page data has replaced it.

Right now `loadNoticeList` returns early when page is 1, it is not a load-more, `skipDiskCache` is false, and `tryRestoreNoticeListDisk()` succeeds. A successful restore therefore ends the load with no fetch. I want to keep the restore attempt but record its result in a local `restored` flag and let execution continue into the request. I can't take the normal fresh-load branch when restored, because it raises `loading` and clears the list first. That would wipe the data I just showed and put a full spinner over it. For a restored load I raise `bottomLoading` instead. That holds off `loadMore` while the first page is in flight, since the load-more generator probably checks that flag. I also set `currentPage` to 1 and `hasMore` to true, so paging state matches the first page and doesn't carry over whatever the disk copy left.

The `finally` block clears only the flag that this kind of load raised. It has to clear `bottomLoading` when `restored` as well as when `isLoadMore`; otherwise a restored load would leave `bottomLoading` stuck on forever. I still need to check that the success path replaces the list for page 1 rather than appending to the restored copy. I also need to check what a failed refresh leaves: probably the restored list stays, which seems acceptable. Tests should cover four things. A restore followed by a fetch replaces the list. `bottomLoading` is true during that fetch and false afterwards, including on error. `loading` is never set on this path. A load with `skipDiskCache` behaves as before.